In the home list, tapping a row sometimes opens the detail screen for a different order than the one tapped, especially after scrolling. Collecting or uncollecting an order from the row popup can also update the wrong order. This happens when the user taps another row before the server answers. The list should open the order that is actually shown in the tapped row. Each collect or uncollect response should update the order it was sent for, whatever the user clicks in the meantime. Otherwise users see wrong details and wrong collect state.

There are two bugs here, and both come from reading a stale index. The first is in getView. The row views and the touch listener are built only when convertView is null, and the listener then reused on every recycled row. On ACTION_UP the listener reads the getView parameter position. That value was captured when the row was first inflated. Once the row is recycled to show another order, a tap still opens the order from the first binding. So the id, userid and type sent to MyOrderDetailActivity all belong to the wrong order.

For this one I'd rather keep the create-once design than build a new listener on every bind. At touch time the listener can read the row index from holeder.home_ivPhotos.getTag(). The bind code probably refreshes that tag on each bind, since onClick already relies on view tags. I still need to confirm the tag is set on home_ivPhotos to the current position each time. For the anonymous listener to use holeder, the local has to become final, and that changes nothing else.

The second bug is in resolve(). It uses the shared position field to choose which order to set iscollect on, or to remove. onClick overwrites that field from whatever view was clicked last. If the user opens the popup on row A and sends a collect request, then clicks row B before the response comes back, the "1" ends up on B. The field's own comment admits this. I'll add a private requestPosition. It is set from position right before each initdata call, for the collectOrder request (type 0) and the removeCollectOrder request (type 2). resolve() will then read requestPosition in all of its cases.

One alternative is to carry the index through the request itself. That could mean a per-request callback object or extra data passed to GlobalApplication.app.initdata. But that would change the ResolveData contract, or initdata's signature, for other callers I haven't checked. A single field kept in this class solves the reported case with much less risk.

There are limits to keep in mind. requestPosition holds only the most recent request. If two requests are in flight, the earlier response still lands on the later row. Case 1 removes orderList.remove(requestPosition) and then calls notifyDataSetChanged. Removal shifts later indexes, so a request that is still pending for a later row would then point one too far. Neither of these is new, and I won't widen this change to cover them. Case 1 also needs a look, because I don't see where a type-1 request is sent. Whatever sends it must set requestPosition too, or resolve() will read a value left over from an earlier collect or uncollect. If a type-1 request is the first one sent, it will read the default zero. The comment on position should also be updated so it no longer says resolve() reads it.

A test should bind a list longer than the screen and scroll so rows get recycled. Tapping a recycled row should start MyOrderDetailActivity with that row's order id, userid and type. A second test should send collect from row A's popup, click row B, and then deliver the type-0 response. A should end up with iscollect "1" and B should be unchanged. The same check applies for uncollect with "0".